Several OrderEntity columns, among them splitType, status, isDeleted and isUpdated, are being narrowed from int to short to match how they are stored. The split-upgrade code still compares these fields directly against Int values. It should keep compiling, and it should keep deciding the same way which orders are deleted or split by goods.

In SplitUpgradeHelper, three checks compare these fields against Int values. One only queries the upgraded order detail when primaryOrderEntity.isDeleted is not 1. Another marks the main order deleted when every remaining split order has isDeleted equal to 1. The third is OrderEntity.isSplitByGoods(), which tests splitType against 1. Once the entity fields become Short, comparing them with Int operands is at best unclear and at worst fails to compile, especially in files that already test status against Int enum values.

I'll convert the value on the entity side with toInt() and leave the literal and the enum Int values alone. That keeps the comparison in Int space, which is how OrderModelHelper2 already treats split.status. Moving the right-hand side to Short instead would spread casts into the enums. The same conversion is needed wherever these narrowed fields are read: the bean and entity isSplitByGoods helpers, isSplitByAmount, the KDS completion checks, SettleSplitUtil's detail filter, and places such as the pay record and CalcOrderInput that take Int. Tests should check that a deleted main order still gives a null detail, that an all-emptied split set deletes the main order, and that splitType 1 still counts as split by goods.